The expert home page still records analytics through the old tracking helper. It also refreshes the user's diamonds by calling a method directly on the static user info object. The other guess and recommendation screens now log events through the shared common event logger and refresh the account through the user presenter. Bring this page into line with them, so that its analytics events and its post-payment balance refresh follow the same path as the rest of the app. The event names and the payment flow itself should stay as they are.

ExpertHomePage currently tracks three events through tracking.EventTracker. Two are plain: "event_expert_homepage_to_detail" when opening an article detail, and "event_personalpage_pay" before PayDiamondManager.pay. One carries a JSON payload: "event_mdiamond_payment", built in a try/catch on JSONException just before showPayDialog. The pay callback's onPayResult calls ScoreStatic.userInfo.refreshDiamonds(), then dismisses the loading dialog and branches on ok. Sibling screens such as RecommendationFragB, HomeMainView and QuizDynamicDetail have moved to com.garvovan.model.common.EventLogger, and their pay callbacks call UserPresenter.getInstance().refreshAccount(). This page is still on the old path, so it is out of step with them.

I will swap the import to EventLogger. Plain events map to EventLogger.track(context, name). The payload event maps to EventLogger.trackWithData(context, name, params), which is the same shape RecommendationFragB uses for the same event name. I keep every event string exactly as it is so that analytics dashboards don't break. For the refresh, I use UserPresenter.getInstance().refreshAccount() rather than a differently named method on ScoreStatic.userInfo. It still runs before dismissLoadingDialog and for both success and failure, which keeps the existing comment true. The diamond-count check against ScoreStatic.userInfo.getDiamondCount() stays as it is. Only the refresh call moves.

Other files in the same package are being migrated too, so any leftover reference to the old tracker in this package probably needs a look. A test should check three things. The payment event still goes out with its params object. The two plain events still fire with unchanged names. A failed payment still triggers the account refresh and dismisses the dialog.